The code that builds offload layouts is hard to read and easy to get wrong. Resource objects such as StringResource, BindableString, BindableColor, PngResource and RotationGroup are filled through single-letter fields like f, g, h, i and j. The only guide to what each one holds is a comment. On top of that, StringResource names its third integer maxLines, but builders store the sprite sheet or font id there. I want the layout elements and resource types to use names that say what each value means. The written format must stay the same. The goal is that builders and tests can set and check fields by meaning.

In TextElement, render fills a StringResource through opaque fields. The element id goes into f, a BindableString into g, the measured font into h, a BindableColor into i, and the alignment byte into j. The nested objects do the same. The text string goes into f and its label into g, and the same holds for the color value and its name. The comments have to explain all of this, for example "only the label in g is set" and "leaves j at its default". The parcel class already calls these fields textId, text, textColor and alignment. It names the remaining int maxLines, yet the code writes a font or sprite sheet id into it. So the names the builders use and the names in the written layout disagree.

My plan is to write every field by its meaning: textId, text, fontId, textColor and alignment, plus stringValue/label and colorValue/colorName on the bindables. I will rename maxLines to fontId in StringResource. I will keep the write order the same (textId, text, fontId, textColor, alignment), so the bytes on the wire do not change. I will not add accessor wrappers around the old letters. That would keep two vocabularies alive when the aim is to end up with one.

At the same time I want the element entry point to look like BitmapElement. That class already attaches ids with group.appendGroupId, so TextElement's render with a Listener and onTextId becomes apply with a GroupRef. The capability check also has two spellings today: TextElement and RotationGroupBuilder call requireBinding, while TextStyle calls checkCapability. I will collapse them into one helper. This means the callers in BitmapElement, RotationGroupBuilder and TextStyle must move too, and so must whatever else invokes render. I still need to search for those callers.

The behaviour must not change. The alignment mapping stays LEFT=0, CENTER=1, RIGHT=2, and any other value leaves the default. A bound text keeps a null string with only its label set. A bound color keeps 0 as a placeholder next to its label. A null group is still skipped. The group still receives the id even when the bundle already holds a resource with that id and skips the new one.

A builder-level test should pin these down. It should build a layout with sprite-sheet text and a bitmap, then check several things:
- each text's fontId equals the sprite sheet's id;
- the alignment value is as expected;
- each label matches the offload string name;
- the translation groups list the PNG id, the child group ids and each text's textId.